The builder for ApplicableAgeFeaturesResult uses names that say nothing: a builder class called zzy and abstract hooks zza and zzb. Anyone reading or maintaining the age-signals code cannot tell what these do. They need descriptive names, with behaviour unchanged.

Right now ApplicableAgeFeaturesResult.Builder declares two package-private abstract methods, zza (returns the finished result) and zzb (returns the current feature set). build() first replaces the features with an unmodifiable copy of zzb(), then returns zza(). The static builder() creates a zzy, sets features to the empty set by default, and returns it. The logic is fine. The names are the problem, because a reader has to open the subclass to learn what each hook means.

I will rename zza to buildValue, zzb to getFeatures, and zzy to ApplicableAgeFeaturesResultBuilder, and move the subclass into a file under its new name. The copy-then-build order and the empty-set default stay exactly as they are. Because the methods are package-private, other callers are probably only in this package, but I still need to search for them. Tests should check that the empty-set default survives and that build() still returns an unmodifiable copy.